Heading matching strips leading numbering inconsistently. A heading like "1.2 Scope" keeps a stray "2", "3 Scope" keeps its number, and short real words followed by a period or colon (such as "No." or "Tax:") get stripped as if they were numbering. Both heading-matching paths should recognise the same numbering forms so that keys match headings reliably.

In `matchHeading`, each heading is cleaned with its own regex before normalising. That regex treats up to three letters or digits followed by "." or ")" as numbering. So "1.2 Scope" loses only "1." and keeps "2 Scope". A bare "3 Scope" is left alone. A heading starting with "No." or "Re." loses a real word. `headingWords` in UniversalFill uses a different pattern, which also accepts ":" or "-" after up to three characters and so eats words like "Tax:". The two paths can therefore disagree about the same heading.

I'll define one shared `NUMBERING` pattern in UniversalFill and use it in both places. It matches an optional "section " prefix, then either dotted digits with an optional trailing dot or a single letter followed by "." or ")". After that it allows an optional dash, en dash or colon, and it requires whitespace. Multi-letter words are no longer treated as numbering. One trade-off: "1.Intro" with no space is no longer stripped. Tests should cover "1.2 Scope", "3 Scope", "A) Scope" and "4 - Scope", and check that "No. of items" and "Tax: amount" keep their words.